The page and redirect parsers call methods on the HTTP request builder and the HTML document API under names that are unclear and don't match the real library methods. Their main entry point is also named `search`, while the parsers around them are moving to a single `parse` method on `ResultParser`. The code should use the standard request-builder and Jsoup calls and expose the same `parse(context, title, pageUrl, content)` method as every other parser. That makes the parsers consistent, readable, and buildable against the real libraries, and lets callers treat all parsers the same way.

In `PageParser` I build an OkHttp `Request.Builder` and set a header by calling `builder.ˑ(...)`. The value is `osName`, or `this.pageUrl` in the `sendPageUrl` branch. I walk Jsoup documents through `Document.ˋ(...)` and a two-argument `ٴ(...)`, and read links through a one-argument `Node.ٴ(...)`. These names are unclear and are not the library's own methods. The usage still tells me what each one means. The two-argument `ٴ` on a parsed document returns something I call `.iterator()` on to get `Element`s, which matches `getElementsByAttributeValue`. The one-argument `ٴ` on a `Node` returns a `String` right after a `hasAttr` check, so it is `attr`. `ˋ` takes a selector-like string and gives back elements, so it is `select`. `ˑ` takes a name and a value on the builder, which is `header`.

The overridden method is called `search`, and `PageParser` calls `super.search(...)` on `RemoteJsonSource`. Other parsers are settling on `parse`. `JsonListSource` renames `search` to `parse`. `TimedUrlParser` and `TagUrlParser` rename `parseSources` to `parse` and move to `ResultParser2`/`ResultParser`. `RedirectParser`, which shares the same base, also calls `super.parse`. So I rename both the override and the super call here. The `@Override` only holds if `RemoteJsonSource` or the `ResultParser` interface declares `parse` with the same four-argument signature. That probably sits in the files I haven't touched yet, and I still need to confirm it. Any remaining callers that invoke `search` on these parsers also need a look.

I call the library methods directly rather than keeping wrapper methods under the current names. Wrappers would leave every reader guessing, and no behaviour is gained by the extra layer. For `header` versus `addHeader`: the builder is always fresh, so replacing and appending give the same result, and `header` is fine. The `attr` calls stay behind the existing `hasAttr` guard, and the `TextUtils.isEmpty` checks on links are unchanged. The empty-attribute case keeps its current handling. The `substring`/`indexOf` logic in `parse` I leave alone.

For testing, I check that the class builds against the real OkHttp and Jsoup APIs. I check that the outgoing request carries the config-named header with `osName`. I run `parse` on a small HTML fixture and confirm it returns the expected `StreamInfo` entries. The fallback path that follows embedded links should still go through `CoreService.isSearchHost` before `parseWithAgent`.